WelcomeActivity's startup code has a leftover statement: it creates a local PoiInfo.POITYPE value that nothing ever reads, and the Baidu search import exists only to support it. Clean it out so onCreate-time setup holds only working logic and the activity stops depending on the search SDK for nothing.

During setup, right after initViews(), the activity assigns PoiInfo.POITYPE.BUS_LINE to a local named type. Nothing reads that variable afterwards. The next statements build the login URL and fetch the ScanApp application, and neither uses it. It looks like a leftover from experimenting with the Baidu search API. The import of com.baidu.mapapi.search.core.PoiInfo exists only for this line, so I'll delete both. The LatLng import from the map model package stays, since it probably serves other code in the activity. I'll confirm the compiler reports no other PoiInfo references.

The same cleanup fits ImageDownloader. There, in.toString() is called on the response InputStream and its result is thrown away before BitmapFactory.decodeStream(in), so that call goes too. Neither removal should change behaviour. A check only needs to show that the welcome screen still starts, logs in as before, and that image downloads still decode.